Recycling recipes that count as equal are still treated as different once they sit in hash-based collections. The same recipe can be listed twice, and disabling or looking up a recipe can silently miss. The problem gets worse when the server restarts and the recipes are loaded again. Recipes that are equal should behave as one in every set and map, and recipes read back from NBT or JSON should match the ones built in code.

Right now `RecyclingRecipe.equals` compares only `id`, and the comment says two recipes are equal when their input item and output item set match. There is no matching `hashCode`, so the identity hash is used. `HashSet`, `HashMap` and any `contains` or `remove` on hash-based structures therefore treat equal recipes as distinct. I am adding a `hashCode` that returns `id.hashCode()`. This keeps the contract exact and agrees with the comment that counts, experience, source and entity don't matter. `equals` already dereferences `id`, so a null id is not a new risk. I should check whether `id` can change after a recipe is put in a set, because that would break lookups.

Alongside this, the recipe manager now builds recipes through the `(SimpleStack, List<SimpleStack>)` constructor instead of adding to `getOut()` afterwards. That means empty stacks are filtered and same-item stacks are merged before the id is formed, and the source id is set afterwards. To keep overload resolution unambiguous, I am casting the collected stream in the list constructor's delegation to `Map<Item, SimpleStack>`. I am also casting the `NonNullList` collections in the NBT and JSON readers to `List<SimpleStack>`, so each call clearly picks the intended constructor. Tests should check three things: equal recipes have equal hashes, NBT and JSON round trips produce an equal recipe, and reloading after a server restart does not duplicate registered recipes.